The date-conversion helper class in com.google.firebase has an unclear name, and so do its methods (d, e, k, n, r, p). Call sites across the app, including the installment details screen, are hard to read and easy to misuse. The class and its methods should get descriptive names so each call says what it does. Behavior must stay exactly the same.

Right now the installment details activity formats its date field through b_2.d(calendar.getDateString()) in two places: once when the form is reset to the current date, and again after the calendar is advanced by the chosen period. The name b_2.d says nothing about what it returns. Other callers use b_2.e, b_2.k, b_2.n, b_2.r and b_2.p, and from their call sites these look like a conversion to the shamsi storage form, day, month and year extraction, and month names. Readers have to guess from context, as the comments in the time filter listener show.

I'm renaming rather than wrapping the helpers in a new class, because a wrapper would leave two names for the same thing. The new names are toLocaleDate, convertLocaleDateToShamsi, getDay, getMonth, getYear and getMonthNames. In this file only the import and the two setText calls change, and the date arithmetic stays untouched. Every other caller has to be updated in the same change, including fully qualified uses like those in the budget, Excel picker and pay-bills code. Remaining files still need a search for leftover b_2 references. Since this is a pure rename, the test to keep is that the existing date output is unchanged, and a successful build that catches any missed caller.